A shared test helper is flaky. It scrolls a list to trigger load-more while the server is down, then waits to see "加载中..." followed by "加载更多". Sometimes the failure lands so fast that the loading state is never seen, and the wait fails. The helper should observe that transition reliably.

Right now the helper calls await with a lambda. The lambda scrolls the list until it has seen "加载中..." in listState, then waits for "加载更多". My guess is that await lets the main looper run freely between checks. If it does, the scroll, the failed request and the reset back to "加载更多" can all happen inside one step, so asked never becomes true and the wait times out. The code just above already handles the same race by hand: it loops until a deadline, runs one main-looper task per pass and parks between passes. I'll use that pattern here too and not try to make await finer-grained for every caller.

The new loop runs for up to 10 seconds. Each pass scrolls by lv.getHeight() until the loading state has been seen, runs exactly one task, then checks for "加载中...". After the loop, assertTrue with "timed out" fails the helper when the state never appears. One edge case: if the scroll's effects take more than one task to reach the list, the repeated scrolls still cover it. Separately, the category test relies on the banner being in view after recreate, so that test needs its own adjustment.